Permission and activity-result request codes are scattered as bare numbers across the app, such as 103 for the camera permission request. They should come from one shared place so that each request and the handler that receives its result cannot drift apart, and so that the codes read clearly.

Today CameraHelper asks for the camera permission with activity.requestPermissions and a hard-coded 103. The same pattern recurs elsewhere: MainActivity switches on 104, 101 and 109, and LocationHelper uses 101 and 105. Nothing ties a sender to its receiver except the matching digits. I'm collecting these codes as named constants in a RequestCode class and pointing every use at it, rather than adding a private constant in each helper, which would still leave the values duplicated across files.

The constant for the camera request, CAMERA_REQUEST, has to keep the value 103. Any code that handles the permission result may still compare against the literal and still needs a look. A test should confirm that the camera request goes out with the same code the result handler checks. It should also confirm that the codes stay distinct from each other.